App-wide settings and shared state are split across several same-named configuration classes in different packages, so screens can disagree about which app lists and links they see. The exit screen should use the single shared configuration, and its app list should be kept separate from the other lists.

Today the exit screen's onAppsReady writes a non-empty result into AppConfig.loadedApps on the util package's AppConfig. Other screens import AppConfig from util, utils or config, so each may be reading a different class. That is the root of the inconsistency. I am moving to one AppConfig in a common package. It holds primaryApps, secondaryApps and exitApps side by side. The exit screen's list belongs in exitApps, because a generic loadedApps would be ambiguous next to the other two.

The guard stays as it is: a null or empty result keeps what is already shown, and only a non-empty list is stored and passed to showApps. I will update the comment so it names the new field. Every caller importing an old AppConfig has to switch, including call sites like isOnline that become isNetworkAvailable. Any other reader of loadedApps still needs a look, and the old classes can probably go.

A test should check two cases. First, a null or empty list leaves exitApps and the view unchanged. Second, a non-empty list is stored in exitApps and shown.